Several utility files import common classes under unclear aliases. Here `BaseUtils` is imported as `AppHolder`, and elsewhere names like `b_2`, `j` and `i0_2` appear. Readers have to trace each alias back to its import. Call sites should use the real class names so the code reads directly, with no change in behaviour.

In WebViewUtils, `lib.base.common.utils.BaseUtils` is imported under the alias `AppHolder`. Its one visible use is `AppHolder.getApp()`, passed to `AppInfo.getAppVersionCode` when the version code is built alongside the package name, app name and version name. The alias hides the fact that this is just `BaseUtils`. Other files use `BaseUtils` under a different alias, `AppComponents`, so the same class goes by different names. The plan is to drop the alias and call `BaseUtils.getApp()` directly. The same clean-up is being made across the related files for `Schedulers`, `Single` and `Flowable`.

Removing the alias could clash with some other `BaseUtils` symbol already in scope in this file. I still need to check for that, and for any remaining uses of `AppHolder` beyond the one I know of. After removal, any leftover reference would fail to compile rather than misbehave. Behaviour should not change. A compile plus an existing check that the version code is still read from the app context should be enough to confirm it.